Several helpers in the CommonUtilsApp utility object use local variable names that mislead the reader. Date conversion helpers call the formatter that produces the returned string "inputFormat", even though the input is parsed by a different formatter. The UTC timestamp formatter is just "sdf1". The password check stores the extracted digits in "text". The toast helper catches "e4". These names make the date code especially easy to misread, and it already has subtle locale and time-zone behaviour. Rename these locals so each name says what it holds, with no change in behaviour.

In the date helpers of CommonUtilsApp, such as getDateByMonth and the sibling functions after it, the pattern is the same. A formatter named sdf, with Locale.US, parses stringDate into d. Then a second SimpleDateFormat, with no locale, formats d into strCurrentDate, which is logged and returned. That second formatter is called inputFormat, which is backwards: it is the output side. A reader trying to work out which pattern is expected from the caller could easily take the wrong one. One comment already points out that the output pattern has no Locale, so month names and AM/PM follow the device locale. The naming works against that comment.

The fix I want is to rename inputFormat to outputFormat in each of these helpers. Its only uses are the declaration and the format call, so the rename stays inside each function. I won't touch sdf. It is the parser, and changing it as well would spread the edit for little gain. I also won't add a Locale to the output formatters or pull the patterns into shared constants. Either would change behaviour or structure, and this change is meant to be naming only. The device-locale behaviour the comment describes stays exactly as it is.

The UTC timestamp function builds sdf1 with the quoted 'Z' pattern, sets its timeZone to UTC, logs the formatted currentTime and returns it. The existing comment explains that the quoted Z is literal text, which is why the zone is forced to UTC. Calling the formatter utcFormat puts that intent in the name, and the comment stays. The function still formats twice, once for the log and once for the return. Caching the result would be a separate edit, so I leave the two calls alone.

In isValidPassword, text holds password.filter { it.isDigit() }, and the check returns false when its firstOrNull() is null. Renaming it to digits makes the rule read clearly. The length check of fewer than 8 characters and the upper-case filtering that follows are unchanged. In the toast helper, the catch variable e4 becomes e. The catch still only calls printStackTrace, and toast.show() still runs afterwards.

Nothing outside these function bodies should need to change. Every renamed name is a local or a catch parameter, and no public signature or return value moves. The one thing I need to check is that no new name clashes with another local in the same scope. I see no other outputFormat, utcFormat or digits near these lines, but I'll confirm that when compiling.

Because this is purely a rename, tests should pin down that outputs are identical. For the date helpers, I'd parse a known input, for example a "MM/dd/yyyy" string, with the default locale fixed to English, and assert the exact "dd MMM yyyy" result. For the UTC helper, I'd check that the result ends with a literal Z and reflects UTC fields whatever the default time zone is. For isValidPassword, I'd assert that a string of at least 8 characters with no digit returns false. Existing tests, if any, should pass without edits.